Language and living-city data are fetched from several overlapping providers. In the welcome dialog, the UI languages come from LocalDataManager and the city list from LocalDataManager's getCityList. Other screens read the same data through SnapDataProvider or CityListProvider. There should be one place that answers "which UI languages are offered" and one that loads the country and city list. That way the welcome dialog, settings and restaurant chooser all show the same data, and the app has fewer ways to get it wrong.

In this dialog, initLanguageList asks LocalDataManager for the UI languages. The living-city picker iterates LocalDataManager's getCityList over the application context with a null argument. The class also extends a project BaseDialogFragment. The settings fragments and ChooseRestaurantFragment reach the same data through other providers, so there are several routes to the same data. I'm consolidating. Languages will come from the static LanguageManager.getLanguages(), which only depends on the known Language values. The city list will come from CityListRepository.getInstance(...).load(context, null), which is the call the other screens are switching to.

The dialog will now extend the support DialogFragment directly. Before that, I still need to check whether anything in this class relied on BaseDialogFragment behaviour. The English fallback comment stays true only if getLanguages returns the same set in the same order as before, so that also needs a look. The loop that treats countries with fewer than two cities at the country level is unchanged. A test should pin down four things:
- getLanguages offers exactly one entry per Language value.
- The UI locale follows the device (zh-HK gives TC, th-TH gives TH, and an unlisted locale falls back to English) until the user makes a choice.
- A saved choice persists across new LanguageManager instances and is applied to the resources configuration.
- Setting an unknown language code leaves the saved choice unchanged.